Pressing Convert freezes the whole window until the conversion tool finishes. The busy indicator never shows, the window does not repaint, and nothing responds to clicks during that time. Convert should return at once and the window should stay responsive while the indicator is visible. When the conversion ends, it should report success with a link to the generated file, or report failure, as it does now.

Today actionPerformed starts a SwingWorker and then calls worker.get() straight away on the event thread. That blocks the EDT for the one-second sleep plus the whole tool run, so the processImgLabel toggle and every repaint wait until the end. doInBackground also reads sourceFilePath, targeteFolderPath and convCmbBox from the worker thread and changes processImgLabel visibility there, which is off-EDT Swing access. I will read the three values into finals on the event thread before starting the worker. The label will be hidden only in done(), and get() plus the success/failure message handling will move into done(), which runs on the EDT after the work finishes. I am not using invokeLater callbacks from inside doInBackground, because done() already gives me the right thread and the result. The success check and convertedFilePath should use the captured values too, so that edits made during a run do not change the link.

The existing tests assumed doClick was synchronous. They now need to press Convert, check that the message is still empty right after the click (which proves it did not block), and then poll until the message appears. A timeout keeps a hung conversion from stalling the test suite.